Tiles on the NCERT home screen, such as RD Sharma Solutions, open the classes screen with only a book type and a title. They pass no language or category id. The classes screen then has no category, so the list of classes comes up wrong or empty. Opening one of these tiles should show that book type's classes. For example, RD Sharma should list its four classes, starting with Class XII, without changing how the home screen launches the screen.

Right now ClassesActivity reads its category from the "langids" extra and falls back to "cat_id". If neither is set, the default is 0. The NCERT home tiles only put a "booktype" string and a "title" in the intent, so catId ends up 0 and loadClasses has nothing useful to query. The fix could go in the launching side, making every tile send an id. The test, though, describes the tile opening with no langids, only the book type. It is simpler to let the classes screen turn that book type into an id as a last fallback. That way callers that already pass langids or cat_id behave the same.

I'll add a small static mapping from the known book type strings to ids. "NCERT Books" maps to Constants.ENGLISH_NCERT_BOOKS_2022_2023, and "NCERT Solution English" maps to 505. "RD SHARMA SOLUTION" and "ll_hc_verma_solution" map to SolutionsListData.RD_SHARMA and HC_VERMA. The last one is probably a view id name rather than a display name, and it is unclear why. I'll match whatever the tile actually sends. Comparisons use the literal's equals, so a missing booktype (null) falls through to 0, as before. Any other unknown string also falls through to 0.

The mapping only applies when both langids and cat_id are absent, because it sits innermost in the getIntExtra defaults. The test should open the activity with just "booktype" set to "RD SHARMA SOLUTION" and a title. It should check that four classes show and that the first is "Class XII".